The guide screen's full-screen root container is looked up using an ad SDK's generated resource class (com.kwad.sdk.R.id.root) rather than the app's own. The screen then depends on that SDK's R class just to find a view. Root taps should keep working, resolved through the app's own resources.

Right now the activity wires three click handlers: the close icon through cn.braretro.content.R, the positive button through the local R, and the root container through com.kwad.sdk.R.id.root, which goes to onRootClick. The root id really belongs to the app's layout. Pulling it from the ad SDK's R class is fragile. It only resolves while that SDK is on the classpath and exports an id with that name. If the SDK is removed or changes its resources, this line stops compiling.

I will point the lookup at com.zenvovia.lehuobrush.R.id.root and leave the other two lookups and the adType handling untouched. The other AlnoRiaGuideActivity, the one extending DramaGuideBaseActivity, has the same reference, and I am fixing it there too so onBackgroundClicked keeps firing. I still need to confirm that the layout actually declares a root id under that package. A test should check that tapping the root container still calls the handler.